The custom tab layout reads its styled attributes through a hand-kept array in a separate holder class, and then fetches values by bare numeric positions such as 18, 17, 0 and 3. If anyone reorders or extends those arrays, the reads silently pick up the wrong attribute, and nothing at compile time catches it. The layout should read the same attributes by name from the generated resource definitions, so the code says which attribute it means.

In the XColorTrackTabLayout constructor, when attrs is non-null, a TypedArray is obtained with Styleables.XTabLayout and the default style R.style.XTabLayout_Default_Style. The code takes the text appearance resource from position 18, falling back to R.style.TextAppearance_Design_Tab. It opens that appearance with Styleables.TextAppearance and reads a text size at position 0 and a colour at position 3. It then reads a tab text colour at position 17. Every one of these values is thrown away. Only the recycle calls have any effect. So the real risk is the hidden coupling: those numbers only mean something while the holder arrays keep their exact order.

My fix is to pass R.styleable.XTabLayout and R.styleable.TextAppearance and to read with the generated index constants: XTabLayout_xTabTextAppearance, XTabLayout_xTabTextColor, TextAppearance_android_textSize and TextAppearance_android_textColor. With that done, the Styleables import can go. I am not reordering the holder arrays or adding comments to guard them, because that keeps the fragile coupling in place. The other custom views, including CollapsibleTextView, TriangleView, XTabItem, CompletedView and SignInText, get the same conversion so the holder classes can probably be retired. That still needs a check that nothing else references them.

I am keeping the behaviour as it is: the values stay discarded and the try/finally recycling stays the same. I need to confirm that R.styleable.XTabLayout actually declares xTabTextAppearance and xTabTextColor. A quick instrumentation test that inflates the layout with and without attrs should show that the constructor does not throw and that its arrays are recycled.